In the message list screen, the adapter is told about new rows in two places, one in each branch of the success/failure check after a page loads. The behaviour is correct, but the duplication is easy to break. The refresh should be stated once so that any edit keeps the list in sync with its data.

After a reply is parsed, the code runs on the UI thread and appends the parsed rows to data. It then checks whether state equals "00000". On success it calls adapter.notifyDataSetChanged() and steps page back if the page was empty. On failure it calls notifyDataSetChanged() again and shows the alert through screenUtil. The notify call is identical on both paths and always follows data.addAll(rows), so it belongs directly after the addAll, ahead of the branch. Moving it there keeps the behaviour the same. The adapter is still notified exactly once per reply, before page-- or the alert. The shared footer handling that the comment says runs for every reply is left alone.

Most of the other list screens repeat this pattern, with a notify in both arms of an empty/non-empty check. I'm flattening those the same way so their conditions only guard page-- and, in fg_d5, the group expansion. I'm not dropping the notify on the failure path. Rows may have been appended even when state isn't "00000", so the adapter still has to be told. A test should confirm three things: the adapter refreshes on both success and error replies, an empty successful page still decrements page, and the alert still appears on error.